The helper class that returns the current top activity and reports login state has an opaque name, `e00`, so callers across item views, dialogs and activities cannot tell what it does. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now this header item calls `e00.getTopActivity()` inside `bindTargetView` to get the `BaseActivity` it works with. Other callers use the same class for `isLoggedOut()`, for example `TargetCreateRulesActivity` before it shows the login dialog. The name `e00` tells a reader nothing. Since the class handles user session state as well as top-activity lookup, I am renaming it to `UserManager` in `androidx.core.util`. The alternative is to wrap it or add a second, aliased class, but that would leave two names for the same thing, so a straight rename is cleaner.

This is only a rename, so the calls and their arguments stay exactly as they are. I also have to update every importer: sentence cards, dialogs, adapters, item views and an activity, plus probably more elsewhere. A project-wide search for `e00` is needed to make sure no reference is left behind. The build compiling is the main check. A test should only need to confirm that `getTopActivity` and `isLoggedOut` return the same results as before.